The language picker dialog reads its language lists and its open/close animation through raw numeric resource IDs. Any rebuild that renumbers resources can silently break the picker or its animation. It should refer to the named language arrays and dialog animation style instead.

Right now LanguageDialogFragment fetches onlineLanguageList and displayNames with getStringArray on the literals 2130903041 and 2130903040. onCreateDialog sets windowAnimations to 2132017455. These numbers are only valid for one specific resource table. If arrays or styles are added, removed or reordered, they can point at the wrong array or at nothing. For the arrays that means wrong data or an out-of-range read in the index loop, which the existing comment already warns about. I'll reference the generated R class instead, importing it from qibla.compass.finddirection.hijricalendar since this file's package is app.compass.ui. The IDs map to R.array.appLanguages, R.array.appLangCode and R.style.DialogAnimation.

The resource files probably need those arrays and the style declared under exactly these names, so I need to check them. The array names look like they could be swapped relative to the variable names. A test should open the dialog and confirm both arrays resolve, that displayNames has at least as many entries as onlineLanguageList, that each index pairs the right code with the right label, and that the dialog window uses DialogAnimation.